Several local names in the feed adapter say something other than what the variables hold, and that makes the code harder to read. The dialogs shown when a vote or unvote fails, because the question was deleted or permission is missing, are built on a builder named as if it were a success alert. The dp spacing values used to size choice images carry numbers that don't match their dp amounts. The share chooser intent is named as if it were a mail composer. I want names that match each value's real role, with no change in behaviour, and the same fix for the error-alert naming in the other screens that repeat the pattern.

The adapter's layout code converts three dp amounts, 26, 24 and 22, into pixels and subtracts them from the screen width to size square choice cells. The variables holding them are named space13, space12 and space11. That looks like half the dp value, but the names still don't say what is held, and the mismatch with the nearby comment explaining the 22/24/26 subtraction makes the arithmetic harder to check. I plan to name each one after its dp amount: spacing26, spacing24, spacing22. The branch on numImages then reads directly. One image subtracts 22 dp, three images subtract 26 dp and divide by 3, and every other count subtracts 24 dp and divides by 2. I also considered names that describe the cell layout, but tying the name to the dp number keeps it checkable against the comment and against the applyDimension argument beside it.

The share path has the same kind of issue. A 5 dp value, stored in space5, sets the white strip appended below the captured layout bitmap. I'll call it spacing5 so it matches the others. The chooser built by Intent.createChooser is stored in a variable named mailer, yet the intent carries EXTRA_TEXT and EXTRA_STREAM and is shown through a generic chooser. Nothing limits it to mail, so chooser is the honest name.

The name that misleads most is successAlert. In the vote and unvote error handling, errorCode 1002 builds a dialog titled question_deleted and errorCode 1001 builds one titled permission_error. Both use ic_dialog_alert. Calling these builders successAlert invites someone to reuse or edit the wrong block. I'll rename them errorAlert. Each declaration sits inside its own else-if block, so renaming all four blocks (vote 1002, vote 1001, unvote 1002, unvote 1001) introduces no shadowing or collision. The AlertDialog named alert in each block stays as it is.

The same copy-pasted dialog code appears in SingleQuestionFragment and FullscreenImageAdapter for the same two error codes. It also appears in EditProfileFragment, where the empty-username rejection titled "Profile Not Updated" uses a successAlert builder. Fixing only this adapter would leave the codebase inconsistent and keep the misleading pattern around for the next copy, so those files get the same errorAlert rename. I'll also grep for any remaining successAlert that builds an error dialog. A search alone won't settle a case like that, so each hit needs a look at what the dialog actually says.

Every change here is a rename of a local variable. Java locals have no meaning outside their method, so reflection, serialization and other classes are unaffected. The only risks are a missed usage, which the compiler catches, and an accidental edit to a literal or argument. So I need to be careful that the dp values 26, 24, 22 and 5, the division by 3 and by 2, and the Bitmap.Config.RGB_565 argument come through exactly as they are.

Because behaviour is unchanged, no new test is required. Still, it would be worth pinning down the cell-size arithmetic for one, two and three images at a known width and density. The existing comment works one example: (1080-72)/2 gives 504 and (1080-78)/3 gives 334 for two and three images. It would also be worth pinning down the 5 dp increase in the shared bitmap's height, and that the 1001 and 1002 responses still show the permission and deleted-question dialogs. That guards the refactor against a slipped digit.